Screens across the app set the shared state view with bare numbers: 3 for empty, 4 for content and 5 for error. A reader has to know the mapping or look it up, and a wrong digit fails silently by showing the wrong screen state. The favourites image screen, bill list, gold list, promotion income list and user profile tabs all do this. These call sites should say which state they mean by name, with no change to what users see, so they are easier to read and harder to get wrong.

In FavImageActivity, stateView.state is set to 3 in two places where the favourites list is empty: after clearing favourites and when the loaded data is empty. Both then set the empty image and the "您还没有收藏哦" message. It is set to 4 when a page loads, and to 5 with e?.msg when the first page fails. The Java screens repeat the same numbers, and the only clue to their meaning is the text next to them. The empty-message path and the profile comment in TabUserInfoActivity describe the states that way, for example "State 4 on a loaded profile".

My plan is to use the StateView widget's named constants: STATE_EMPTY, STATE_CONTENT and STATE_ERROR. I would not define local constants in each screen or add an enum. Named values on the widget keep one source of truth next to the code that reads them. I still need to confirm they exist there and equal 3, 4 and 5, so behaviour does not change. Each file needs the com.seldanix.commonlib.widget.StateView import. That works the same from Kotlin's property syntax and from Java's setState.

The control flow stays exactly as it is. In the paged lists, only a failed first page (mPage == 1) switches to the error state, so later-page failures keep the loaded rows. Images and messages are set as before. The comment in TabUserInfoActivity still uses the numbers, which is worth a look. Other call sites that still pass raw integers probably exist and should be searched for. A useful check is that each screen reaches the same visible state for empty, loaded and first-page-error responses as it does today. Ideally a small test would also assert the constant values.